When a non-member runs a world search, the app now shows a VIP prompt carrying "全球搜索功能仅供会员使用！" on top of the toast. The search test only checks the toast, so a missing or wrong prompt would go unnoticed. It should also confirm the prompt appears with that message.

Today the non-VIP world-search case in SearchAddressTest sets "塔" in etSearch and fires IME_ACTION_SEARCH. It waits until toastText() reads "全球搜索功能仅供会员使用！", then asserts that the adapter data is empty and that refreshLayout does not auto-load more. Nothing checks the member prompt itself. I keep the toast wait and add a second wait for the prompt's message view, tvMessage, to show the same string.

I look the view up from the activity window's decorView. That is how PoiDetailTest finds cardGoVip, which suggests the prompt is probably added to the activity's own view tree and not a separate dialog window. I still need to confirm that for this prompt. The lookup must be null-safe inside waitFor, because the view is attached asynchronously and may not exist on the first poll. The test also needs an import of com.solneto.sdtyjjdt.R. The empty-adapter and no-load-more assertions stay as they are.